The analytics socket test only proves that a hand-built call to MATool.sendActionLog, made from a bare Activity, arrives at the receiver. It says nothing about whether the app itself reports anything. I want the test to follow what a real user does. It should open the main screen and then leave it, and a decoded "pageview" log should reach the receiver. That log should carry the main screen's class as the context, the session id, a start time in seconds, and an end time no earlier than the start. Without this, the app could stop reporting page views and the suite would not notice.

Right now the test calls MATool.getInstance().sendActionLog by hand with "home", "click" and "banner-3". It waits for exactly one new entry under "action_log" and then checks those same fields, with the context set to Activity. That only exercises the transport. The comment I'm planning notes that BaseFragmentActivity.onPause records the time spent on a screen. I still need to look at exactly what it sends, but it is probably a "pageview" action with a start and an end timestamp. That real path is what I want pinned down, in the same spirit as the ad and push tests that now drive MainActivity, GameActivity and real broadcasts.

So I'll build MainActivity with Robolectric from an explicit Intent, run setup, then pause it. Setting up MainActivity may emit other action logs, for example from other screens or startup code. Waiting for exactly before + 1 entries would therefore be fragile. Instead I poll with StandIn.waitFor over everything logged after the starting count, and pick the entry whose "ctx" equals MainActivity's class name. Java lambdas can't assign to a local, so a one-element array holds the match, and that needs @SuppressWarnings("unchecked"). The new imports are Intent and MainActivity.

The assertions keep msg_type, appkey, the sessionid match, and the check that "datetime" is 10 characters long, meaning seconds and not milliseconds. The action must be "pageview". "end_datetime" must compare greater than or equal to "datetime". Both are ten-digit second strings, so a string comparison orders them correctly, and resume and pause can fall in the same second, which is why equality is allowed. The absent user_id check stays, because no user is logged in. The pagename and extendinfo checks go away, since they belonged to the hand-made call.